Saving a new diagnosis sheet fails on databases whose JDBC driver will not take several SQL statements in one prepared statement. The sheet row in Schede_diagnosi and its row in Specifiche_elementi_tecnici are sent together as two INSERTs in one call, so on such a driver nothing gets written and an error is shown. Creating a diagnosis sheet should work on any driver and still write both rows with the same values as today.

At present the code builds a single prepared statement from createQuery(sd,tipoSoluzione). That statement holds two INSERTs. It binds parameters 1–8 for Schede_diagnosi and 9–13 for Specifiche_elementi_tecnici, then calls executeUpdate once. This only works when the driver allows multiple statements per call, as the existing comment says. Related code, such as the delete of diagnosis sheets and the intervention/control writers, is being moved away from that assumption as well. So here I split the query on ';' and prepare each part on its own. The first part gets parameters 1–8 as before. The second part gets prospettoEdificio, code_ed, code_sd, idFunzione and idMateriale, now numbered 1–5, and each part runs its own executeUpdate.

A plain split(";") is enough here, unlike the quote-aware regex used for the string-built intervention and control queries. I expect this query uses only '?' placeholders, since the user text such as jTANote is bound as a parameter, so no literal ';' should appear. I still need to check that createQuery really contains no quoted semicolons. A trailing ';' is not a problem, because split drops trailing empty strings. The two INSERTs are no longer one call. If the second one fails, the first row may already be written unless the connection is in a transaction, so that needs a look. A test should save a sheet and check that both tables hold a row with the expected values.